The cab-handling code uses names that do not match what things are, and that makes it hard to follow. In CabManager the GameScreen is held as "map", the MapLayer as "hijackScreen" and the RadarView as "hijackState". A cab's number is called "missionId" although it has nothing to do with missions. The per-frame methods are named for ticking and rendering but do something else. hijackCab takes a "missionCount" that is really a player id. I want the names to say what each thing is. Behaviour must stay the same.

CabManager keeps three collaborators under misleading names. The GameScreen is stored as map, the MapLayer as hijackScreen and the RadarView as hijackState. When I read createCab, new Cab(map, hijackScreen) looks like it passes a map and a screen in the wrong order, when it actually passes the screen and the map layer. In the hijack path, hijackState.playerDot and hijackState.targetDot are really the radar's dots. The Cab field missionId holds the cab number: createCab assigns it from cabNo, it is the key in the cabs hashtable, and spawnCabs broadcasts it as the cab number. Nothing about it relates to missions.

My plan is a pure rename, since behaviour should not change. In CabManager the fields and constructor parameters become screen, map and radar, so the constructor reads (GameScreen screen, MapLayer map, RadarView radar, LayerManager). The parameter order stays as it is, so the GameScreen call site only needs its own local names changed. Cab.missionId becomes cabNo, and I update the Javadoc on the cabs table to match. Cab.move2 becomes move, so the enclosing method renderAll becomes moveAll. The method that currently walks the cabs under the name tickAll becomes refreshAll, which fits its job better. hijackCab's first parameter becomes playerId, because the first argument is passed straight to game.players.hidePlayer.

The same naming muddle appears around these classes, so I will clean it up in one pass. In GameScreen the fields gameplay, carManager, inputHandler and hud become cabs, players, radar and missions. getPlayer and updatePlayer handle a GameTimer, so they become getTimer and updateTimer. In PlayerManager the field hud becomes radar, with the assignment written as this.radar = radar. Cab.notifyMoved sends cabNo to the server or client, and I update the PlayerServer comment on broadcastCabSpawn. Renaming move2 and the CabManager methods means every caller has to be found and changed. The game loop in GameScreen.run probably calls them, and I still need to search the whole project to be sure. Any network or message code that reads cab.missionId directly will also need to change.

One edge case: Cab may already have, or inherit from Sprite, something named move. Sprite inherits move(int, int) from Layer, but the new move() takes no arguments, so it is an overload and the compiler will keep the two apart.

For tests, HijackTest checks cab.missionId and must switch to cab.cabNo. It should still show that taking cab 6 gives a cab numbered 6 that is armed, that the local player is hidden, and that the radar targets that cab. A build with no leftover references is the main check that the rename is complete.